Loading an emoji drawable from an emoji package's assets leaves the asset stream and the decrypting stream wrapped around it open. This happens both when decoding succeeds and when it fails. Every emoji that is not already cached can therefore leak a file handle, and loading many emoji may exhaust resources. Both streams should always be released once loading finishes, whether it succeeds or not.

Right now the method that builds an emoji drawable first checks the cache. If the emoji is not there, it opens "emoji/<code>.png" from the other package's assets and wraps that stream in a CipherInputStream. It reads from that into a buffer and builds the drawable. If any of the listed exceptions is thrown, it falls back to a PlaceholderDrawable. Neither stream is ever closed. Both are locals declared inside the try, so nothing after the block can reach them. I'll declare both as null before the try, assign them inside it, and close them in a finally block. That way cleanup happens on the success path and on the catch path, and also if some unchecked exception gets out.

A shared helper, closeQuietly, checks for null and swallows IOException. Either stream may never have been opened, for example when createPackageContext throws NameNotFoundException, and a failure during close should not replace the drawable that was already chosen. I close cis first and then is. Closing the cipher stream probably closes the underlying stream too, and a second close on an asset stream should be harmless, but I should confirm that. Try-with-resources would also work. It would mean restructuring the block, though, and I'd rather keep the existing catch-to-placeholder flow unchanged. A test should check that both streams are closed after a successful load and after a failed decode.